Null checks on parameters in ServiceLauncher still go through the app's own ActivityUtils helper, while the rest of the codebase is standardizing on the Kotlin runtime's parameter check. This class should follow the same convention, so null-parameter failures look and behave consistently everywhere.

Right now ServiceLauncher imports utils.ActivityUtils only to call checkNotNullParameter twice. Once is in the constructor on "services". The other is in startAllServices on the launcher, under the name "this$0". A utility class with a name about activities is an odd home for generic parameter checks. Several other classes are moving to kotlin.jvm.internal.Intrinsics for the same call. Those include BackEventCompat, SessionDurationCleaner, the various factories and the blocked/archived actions. So this file should match them rather than keep its own path. The kotlin.jvm.internal classes are probably already on the classpath, since this code uses Kotlin function types elsewhere.

The fix is to swap the import and the two call sites, keeping the same argument names. Nothing else in the class depended on ActivityUtils, so the import can go completely. A test should pin down two things. Passing null for services must throw a null-pointer-style exception whose message names "services". A normal construction must still store the provider and iterate ConnectionHandler services as before.